The whiteboard export code builds images and fonts using bare integer literals, such as a BufferedImage type of 1 and a Font style of 1. Nobody can tell at a glance what kind of image or text style is meant. The calls should state their intent readably, with rendering unchanged.

In ImageWriterGraphics.processToolToImage the BufferedImage is created with image type 1, and the title font is built as new Font("Dialog", 1, 20). Both work, but the reader has to know that type 1 is TYPE_INT_RGB and style 1 is BOLD. I'll swap in the named constants BufferedImage.TYPE_INT_RGB and Font.BOLD. Those map to the same values, so the output image format and the bold 20-point title stay the same. A lookup table or helper would be overkill for two call sites when the JDK already provides the names.

The same magic type 1 appears in PDFWriterGraphics.processToolToImage, so I'll make the same replacement there to keep both writers consistent. Other bare style or type literals may remain elsewhere in the project and still need a look. No behaviour changes, so a test would only need to confirm that exported images are still RGB and the title still renders bold.